MyBorrowFragment builds its tab pages by casting its host context to MyBorrowAndDetailActivity and using that activity's fragment manager. If the fragment is hosted anywhere else, the cast throws ClassCastException, and the page fragments also end up owned by the activity instead of by the fragment that shows them. The fragment should work in any host and own its tab pages.

Right now initTabs builds the page fragments in fragmentInfos once, then on every call recreates FriendTabPageAdapter and binds it to vvMybokerMyborrow. The adapter gets its manager from ((MyBorrowAndDetailActivity) context).getSupportFragmentManager(), and the Javadoc even admits that any other host throws ClassCastException. The page fragments are nested inside this fragment's ViewPager, so they belong in getChildFragmentManager(). That removes the cast and the import of MyBorrowAndDetailActivity, and it ties the pages' lifecycle to this fragment. Using the activity manager for nested pages also tends to leave pages behind or restore them wrongly when this fragment is detached and re-added, since the adapter is rebuilt every time. I'll update the Javadoc to say the pages live in the child manager.

This changes where the page fragments live. Anything that finds them through the activity's getSupportFragmentManager().getFragments() now has to go one level down into each fragment's child manager. MyBorrowAndDetailActivityTest finds MyBorroPreFragment that way to call onRefresh, so it has to loop over the parents and then their child fragments. Other callers that look up pages through the activity probably need the same check. The test should still pin down that the refreshed pre-order list shows the new order's Code in row 1.